The top event bottom sheet renders its HTML description through a helper from a package it should no longer depend on. The description should render through the app's own string-to-styled-text extension, so the sheet shows the same formatted text and builds alongside the related event list cleanup.

Right now TopEventBottomSheetDialogFragment fetches LayoutIds.topEventDescription with getString and turns it into styled text through fromHtmlCompat, imported from the extensions package. The shared LayoutIds now maps topEventDescription directly to the top_event_description string resource. The neighbouring event list screens are moving to app-level helpers. So I want this sheet on the same footing: import toSpanned from app.extensions and call that on the string instead. I keep it a one-line swap rather than inlining HtmlCompat here, because an extension the rest of the app can reuse keeps HTML handling in one place.

I still need to confirm that toSpanned parses HTML the way fromHtmlCompat did, including which legacy or compact flags it uses. Tags or entities in the description must not start showing as raw text. The dismiss handler on actionButton stays as it is. A quick check should pin down that the label shows formatted text, for example bold markup rendering as a span and not as literal tags.